The view binding classes, including the one for activity_suggestion, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views through an equally unclear helper, b_2.a. That makes the classes hard to read and keeps them apart from code written against the standard AndroidX view binding API. I want them to implement the AndroidX ViewBinding interface, expose the root via getRoot(), and find children the standard way. Required-id checks and the missing-id error must behave as they do now.

SuggestionActivityBinding holds the ConstraintLayout root and nine required child views. Its bind method looks up each id in turn inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block so the error can name that id. The class implements a_2 and overrides b() to return the root. In this file the lookups assign without casts, so b_2.a is probably generic in its return type. Sibling bindings such as ActivitySelectSearchFilterListBinding and SelectSearchCheckboxFilterlistBinding call the same helper with explicit casts. The behaviour is fine. The problem is that the contract and helper have opaque names and no link to the AndroidX types that the rest of an Android codebase expects.

I swap the interface for androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. The return type stays ConstraintLayout. Each b_2.a call becomes ViewBindings.findChildViewById. That method is generic, so the cast-free assignments here keep compiling. The ids, their order and the break-on-null structure stay exactly as they are, so the missing-id exception path is untouched. I could keep a_2 and only rename its method, but that leaves a private copy of a standard interface. Implementing ViewBinding directly lets the bindings work with any helper built on that type.

This reaches beyond one file. Every binding that implements a_2 needs the same treatment, and the other bindings I'm updating use cast-style lookups. Every caller that invokes b() on a binding, or holds one typed as a_2, has to move to getRoot() and ViewBinding. Those call sites still need a look across the project. The module also needs the androidx.viewbinding artifact on its classpath, probably via the view binding build setting or an explicit dependency, so the build file needs checking too. Once nothing references g2.a_2 or g2.b_2, they can likely go. I'll confirm no other code uses them before deleting anything.

One edge case is lookup semantics. findChildViewById searches the root's children rather than matching the root itself. I should check that b_2.a did the same, so that no id previously resolved on the root starts coming back null. A test should inflate activity_suggestion and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that all nine fields are non-null with the expected types. It should also check that a layout missing one id, such as tvTitle, throws an exception naming that id.